The exercise video key constants in the shared keys holder are moving to a new naming scheme, and every routine screen has to follow. This screen still refers to each video by its old exercise-numbered name, so once the old names are gone it will either stop compiling or drift out of step with the other routines. I want every exercise slot here to point at the renamed key for the same exercise it plays today. That includes the repeated slots. Titles, descriptions and GIFs should not change, and the result should match how the other routine screens map the same exercises.

Right now this activity fills fifteen exercise slots by hand. Each slot sets a title, a description, a GIF and a video, and the video always comes from `EncodedKeys.videoKeyNN`, where NN matches the `est_NN` string and the `exerciseImageNN` image in the same slot. Slots 01 to 07 cover exercises 10, 11, 30, 39, 40, 67 and 68. A comment says slots 08 to 14 repeat them in the same order and slot 15 repeats 03, so exercise 30 appears three times in total.

The need comes from the keys holder. Its video constants are being renamed, and the new names no longer carry the exercise number. This screen is one of many that still use the numbered names. The other routine screens changing alongside it, such as `CoolEnt07`, `Dia19` and `Dia26`, already use the new names for the same exercises. For example, exercise 10 becomes `encLowerZ`, 11 becomes `encUpperA` and 30 becomes `encUpperT`. Exercise 39 becomes `encLowerC0`, 40 becomes `encLowerD0`, 67 becomes `encUpperE0` and 68 becomes `encUpperF0`. I take that mapping as given and apply it here so that one exercise resolves to one key on every screen. I am not reading or interpreting the key values themselves; this is purely a matter of references.

I could instead keep the old numbered names as aliases in the holder and leave this file alone. That would hide the mismatch, though, and the sibling screens have already moved to the new names, so this screen would end up as the odd one out. Tidying the slot assignments into a table or loop is also tempting, since the repetition is obvious. But every routine screen uses this same per-slot field layout, so a restructure here would make this file the exception. I keep the change to swapping references in place.

The main risk is getting the repeated slots wrong. Slots 08 to 14 must get exactly the same keys as 01 to 07, in order. Slot 15 must get the same key as slot 03, which is the exercise 30 key, and not whatever the running pattern would suggest for position 08. I also want to avoid off-by-one slips between neighbouring numbers such as 39 and 40, or 67 and 68. Their new names sit next to each other alphabetically and are easy to swap. Title, description and GIF lines stay exactly as they are, and so does the comment about repetition.

Beyond this file, every other screen that still refers to the numbered constants needs the same treatment. That probably means the rest of the `CoolEnt` and `Dia` activities. I still need to search the whole project for any remaining `videoKey` references before the old names can be removed from the holder. Anything that reads `exerciseVideoNN` later, such as the player or the intent extras, should not care about the rename as long as the values match. That is worth confirming.

A test should check that, for each slot, the video key corresponds to the same exercise number as the slot's GIF and title. Put plainly, wherever `exerciseImage30` is used, the video should be the exercise 30 key. It should also check that slots 08 to 14 match 01 to 07 and that slot 15 matches slot 03. A project-wide check that one exercise number always maps to one key across all routine screens would catch mistakes in the sibling files too.